After the splash screen processes the mode reply, the home screen it opens does not reflect that reply. The splash stores the tab1 and tab9 values, the tab9 switch states and the minimize state under field and preference names that the rest of the app does not read. So the home screen falls back to defaults, for example in its search hint. The splash should record the reply's tab1 and tab9 data under the names the home screen and other consumers actually use. That way, a reply such as one carrying a matching `resolution_tmp_tt` shows up on the first home screen.

Right now, when the mode reply arrives, the splash handler copies the tab9 `resolution` into `AppState.tab9Resolution`. It copies the first tab1 item's resolution and sword into `tab1Resolution` and `tab1Sword`. Between the two, it runs the tab9 switch logic. If the stored `PLATFORM_AD_FLAG` is false, the flag is enabled only when both `resolution` and `resolution_tmp` equal `RESS_S` and `isPlatformAdBlocked()` is false; otherwise it is disabled. If the stored flag is already true, it is cleared only when `resolution_tmp` stops matching. Finally, `isminimize_plar` is written to `MINIMIZE_FLAG` when it differs from the stored value.

The branching itself looks right. The problem is where the results land. The home screen and whatever else consumes this state probably read `AppState.keyA`, `keyB` and `currentKey`. They probably check the switch through `isPaidFlag()`/`setPaidFlag`, and read the preferences `PAID_SWITCH` and `TAB9_CHANNEL_SWITCH`. The splash writes to a parallel set of names that nothing downstream picks up. The reply is parsed correctly and then effectively dropped. I still need to confirm those reader names across the project before relying on them.

One option is to add the old names to `AppState` and `PrefKeys` and have readers check both. That leaves two sources of truth for the same state, and they would drift again. The cleaner fix is to point the splash at the names the consumers already use. The tab9 resolution goes to `keyA`, the tab1 resolution to `keyB`, and the tab1 sword to `currentKey`. The switch goes through `setPaidFlag` and `PAID_SWITCH`, and the minimize value goes to `TAB9_CHANNEL_SWITCH`. The control flow and the `EventReporter.reportIntTripleC` calls stay as they are. I'll update the comment on the enable condition to match what it now checks.

There is an edge case. The enable guard now reads `isPaidFlag()`, the same in-memory flag the branch goes on to set, instead of a separate block check. In this code the branch only runs when the stored `PAID_SWITCH` is false. I should confirm how `AppState` initialises that flag at startup, so the guard behaves as intended on a fresh launch. Renaming the preference keys also means values stored under the old keys are no longer read. Installs that had `PLATFORM_AD_FLAG` set would probably start from false and re-evaluate on the next reply. I need to check whether anything else still writes the old keys, and whether `AppState` and `PrefKeys` still need the old members once this caller moves.

Other places that wrote the old names may need the same treatment. This includes any other tab handlers further down this method that touch `TAB1_RESOLUTION` or `FILTER_STATE`. I also want to check that nothing else reads `tab9Resolution` or `tab1Sword`, which would break once the splash stops filling them.

The test should drive the whole path. The reply should carry the tab1 item with a matching resolution and an `api1` address. It should also carry a tab9 block where `resolution` and `resolution_tmp` do not match and `resolution_tmp_tt` does. A downloaded string table must be written to the language-specific download path beforehand, so the home screen has text to resolve. After the splash hands off, the test should build `HomeActivity` from the resulting intent. It should assert that the pager has the normal mode's five pages and that `tv_main_search` shows the expected table entry. This pins down that the tab9 state written by the splash reaches the home screen under the names it reads. The existing checks on the open-from extra, the stored session address and the POST count stay in place.